The option value list in the product options screen no longer builds against its row layout: the adapter still expects an out-of-stock image view and a theme-level price helper. Option rows should compile again and keep showing the icon and a correctly formatted price.

OptionValueAdapter3 binds each row through viewHolder.binding. It takes the row icon from binding.ivOutOfStock and the label from binding.radioButton. Prices go through renderPriceWithNbsp, imported from theme, together with userCurrencySymbol. The rows are now held by a holder whose binding is AbstractRadioOptionBinding. That binding probably exposes the image as icon rather than ivOutOfStock, so I point oneOptionIcon at binding.icon. The radio button reference stays as it is. I should check that the binding still has radioButton, and that whatever the adapter sets on the old view, such as visibility or a drawable, still makes sense for a general icon.

For price formatting I import app.util4.formatCurrency under the alias renderPriceWithNbsp. This keeps every call site in the adapter unchanged and matches the other app.util4 helpers already imported here. I could rename the calls instead, but the alias keeps the change small. One thing still needs a look: the alias name implies non-breaking spaces, so I need to confirm that formatCurrency takes the same arguments and also keeps the symbol and amount together. If it does not, prices could wrap between the symbol and the number. A test should bind a recycled row and check two things: the icon view is updated on every bind, and the price text matches the expected currency format.